When a sign-up request and an access code check are in flight at the same time, or two requests of the same kind overlap, the service stops listening as soon as the first reply arrives. Any later reply is dropped, so its listener is never called and the caller waits forever. The service should keep listening until every outstanding request has had its reply, and only then stop.

Right now `newRequest` registers `signUpBroadcastReceiver` with a fresh `IntentFilter` for the action each time a request is built. The receiver's `onReceive` dispatches to the sign-up or access code listener and then unconditionally unregisters itself from `LocalBroadcastManager`. Unregistering removes the receiver for every filter it holds. So if sign-up and verify-access-code are both pending, the first reply tears down both registrations and the second broadcast has no receiver. Calling the same action twice also registers the same receiver twice for that action. I expect that either produces duplicate deliveries for one broadcast or is merely redundant, but it is wrong either way.

I want to count outstanding requests. `newRequest` increments `pendingReplies`, and `onReceive` decrements it, unregistering only when the count reaches zero. To avoid double registration I track the actions already registered in a `Set<String>` and register only when the action is new. When the count reaches zero I clear the set, so the next request registers again. Separate receivers per action would be the other route, but the single shared receiver and its dispatch are already built around one instance, so a counter is less churn. Everything runs on the main thread through `LocalBroadcastManager`, so plain fields are probably fine.

For edge cases, I clamp the count at zero so a stray extra broadcast can't push it negative. Then a later request still brings it back to one. A test should start both requests, deliver both replies, and check that both listeners fire. It should also check that after the last reply a new request registers and receives again.